Two problems show up around the money screens. First, the exchange-rate keypad misreads some rates. A rate typed starting with the decimal point, such as ".5", does not come out as $ 0.50. A long rate with a fraction, such as 12345678.5, should show as $ 12345678.50, and it needs to be checked that it does. Second, an intake saved on the intake screen after the main screen has been destroyed should leave the record as the user set it up: the currency the user picked stays selected, and the total is still there when the main screen is rebuilt. Both matter because they silently change the amounts the user sees.

In Din_04 the typed amount is walked to find the position of the last decimal mark before the first split character, and `markPos` starts at 0. That makes "mark found at index 0" look the same as "no mark found", so an entry that begins with the mark, like ".5", is probably read as a whole number instead of 0.50. I'll start `markPos` at -1 so "no mark" is distinct from a mark at index 0, and keep `splitPos` reset to 0 when there is no split character. For long values like 12345678.5 I want exact decimal arithmetic. A floating-point path probably loses the cents at that size, so I'll use `BigDecimal` for the conversion rather than just widening the type. The existing cases (3.5, 350, 0.125 giving 0.12) must keep their current output.

The intake problem is separate. Saving on Din_03 is expected to record the currency the user picked on the main screen (`textView92`) and the amount. The save path probably reaches into the live main activity, or relies on it being rebuilt from state that is never persisted, so when that activity has been destroyed the choice and the total are lost. I still need to check exactly where Din_03 writes its result. The fix should make the saved data come from stored preferences, not from the main activity instance.

For tests, I'll turn the rate loop into parallel arrays of key sequences and expected text, adding the leading-mark case and the long case. For the intake, the test selects `textView92`, opens Din_03, enters 4 through the Din_01 keypad on `L_005`, and saves, checking the intake screen is finishing. It then destroys the main controller, builds a fresh MainActivity, and asserts that `textView92` is red (-65536) and the total reads "$ 2.00".